Today, addDomainService accepts any class name in the JSON type information and instantiates whatever the payload asks for. Only the collection types clients actually send, such as java.util.ArrayList for extensions, should be accepted. A request naming any other class should be rejected.

addDomainService builds a fresh ObjectMapper, calls enableDefaultTyping(), and reads the body into DomainService. Clients wrap extensions as ["java.util.ArrayList",[...]], so they depend on type ids. But unrestricted default typing resolves any class on the classpath, and I only want java.util collections. I'll switch to activateDefaultTyping with a BasicPolymorphicTypeValidator built with allowIfSubType("java.util."). I prefer this to dropping default typing altogether, because that would break the existing payload format that the IRefundSV case exercises. The prefix keeps ArrayList and similar types working while rejecting anything else.

In the test, I'll keep the existing IRefundSV post, which still has to return "ok" with two extensions. I'll add a post whose extensions are typed as javax.management.AttributeList. That class is a List subtype outside java.util, so the validator should refuse it. The response should be a 500. The catch block probably sets that status on failure, but I still need to check. The findDomain assertion should still list only IBillSV, IPaySV and IRefundSV, which shows the rejected service was not persisted.